The combined chat screen gets its check for whether the app holds the default SMS role from a generic device utilities helper. That check belongs with the app's own Wisp utilities. The attach button should stay enabled or disabled exactly as it is now, with the check coming from the app-specific helper.

Right now the code that applies loaded combined-chat data to CombinedChatActivity sets activity.attachEnabled to canSendNow combined with DeviceUtils.isSmsRoleHeld(activity), then calls updateControls. The SMS-role check is app-specific logic, so it is being consolidated into app.math.WispUtils. This file only needs its import and that one call switched over. I keep the same signature, taking the activity as context and returning a boolean, so the condition and the attach-menu wiring that follows stay untouched.

Other callers of DeviceUtils.isSmsRoleHeld probably exist and still need a look. Either they move too, or the old method stays until they do. I also need to confirm that WispUtils really exposes isSmsRoleHeld with matching behaviour. A test should pin down that attachEnabled is false whenever canSendNow is false, and that when canSendNow is true it follows the role-held result, both when the role is held and when it isn't.